Long-press dragging in DragScrollView is unreliable. The delayed drag sometimes acts on a touch event whose data has already changed. Once a drag has begun, finger movement wrongly cancels it and reports a release. Up events also don't report whether they were handled. Dragging should start and continue dependably.

On a down event the view posts an anonymous Runnable that runs later and switches dragging to true. That Runnable keeps a reference to the original motionEvent. MotionEvent objects are recycled by the framework after dispatch, so by the time the delay elapses the field probably points at an event with different or invalid data. I will have the Runnable hold its own copy made with MotionEvent.obtain. It should probably be recycled once the runnable is done with it, and I still need to check the run body for that. Cancelling with removeCallbacksAndMessages drops the runnable without running it, so a recycle inside run would not cover that path.

In the move case (action 2), any movement of more than 10 px from downX/downY cancels callbacks and calls upListener.onUp. That check also fires after dragging has become true, so a drag ends the moment the finger moves. I will gate the check on !this.dragging. In the up path I will return the result of super.onTouchEvent instead of discarding it and breaking. A test should confirm that a long press followed by movement keeps dragging true, and that early movement still cancels.